The cube camera's callback extends a camerakit class named only `n`, and overrides `a()`, `b()`, `c()`, `a(byte[])` and `a(File)`. From the code alone you cannot tell which camera event each method handles. This makes the camera flow hard to review and easy to break, because a wrongly matched override would fire on the wrong event. The callback should be written against camerakit's readable listener API, with each handler named for the event it covers. Its behaviour must stay the same.

Today CubeCameraCallback subclasses `com.flurgle.camerakit.n`. It forwards `a()` to `camera.listener.onCameraOpened()` and `b()` to `onCameraClosed()`. Its `c()` resets the recording state and calls `onRecordingReset()`. `a(byte[])` decodes the picture bytes, and `a(File)` marks the video as ready and shows the capture and gallery buttons again. The two `a` overloads differ only in parameter type, so nothing in the names says which handles a picture and which a video. It is unclear why the base class carries these names.

I will extend camerakit's `CameraListener` and rename the overrides to `onCameraOpened`, `onCameraClosed`, `onPreviewStarted`, `onPictureTaken(byte[])` and `onVideoTaken(File)`. I will keep every body as it is, including the `super` calls. `onPreviewStarted` keeps not calling `super`, as `c()` does now. I am choosing to map onto the library's public listener rather than just comment the short names, because the `@Override` annotations then make the compiler check each mapping. If a name does not exist in `CameraListener`, the build fails instead of quietly handling the wrong event.

The Glide targets and the crop listener need the same treatment. They should move to `SimpleTarget`/`onResourceReady` and `getBitmap()`, so the project compiles against one consistent set of library names. A test should check four things:
- opening and closing the camera each forward to the host listener exactly once;
- a preview start resets the recording state and reports `onRecordingReset`;
- a taken picture still goes through the decode path;
- a taken video sets `videoReady` to true and makes `captureVideo` and `openGallery` visible.